The complaint audit view model still depends on home-grown wrappers: its state fields use two live-data holder types with unclear names (n_2 and o_2), and its four requests (check apply, delay audit, abnormal audit, update complaint) are built from bespoke source, lifecycle and finally classes plus a private schedulers helper. The rest of the app is moving to the standard androidx live-data and RxJava types. This view model should expose standard mutable live data and use plain RxJava chains. Screens, loading behaviour and result handling must stay exactly as they are.

Right now every public field on ComplaintAuditViewModel is declared as either n_2 or o_2. These are two holder types with unclear names that do the same job as mutable live data. Each of the four request methods builds its pipeline by hand. It wraps the fetcher's FlowableSource in a LifecycleFlowable, with CallbackDispatcher(loading, 15) as the subscribe hook and empty request and cancel hooks from RxSchedulers. It wraps that in a FinallyFlowable holding ResultDispatcher(loading, 25). It then subscribes with ComplaintResultHandler and ComplaintErrorHandler under an action code, plus an empty completion action and RequestMax, and adds the result to disposables.

The need comes from the surrounding migration. DelayApplyViewModel, WorkOrderViewModel3 and ComplaintStatusClickListener are switching to MutableLiveData, io.reactivex.Flowable and Functions. This class has to follow them, or it ends up mixing two incompatible sets of types. BaseViewModel's loading field is probably becoming a MutableLiveData<Boolean> as part of the same move, since I assign it to a local of that type. I need to confirm that.

I could keep the hand-built wrapper structure and just swap in RxJava's internal operator classes. Chaining doOnLifecycle and then doFinally on the Flowable gives the same nesting, with the lifecycle hook inside and the finally hook outside, and it reads as one expression. ComplaintStatusClickListener already uses doOnLifecycle on the same kind of fetcher output, so the chained form keeps the complaint package consistent.

Behaviour must not drift. Loading has to go on when the subscription starts and off in the finally step, which runs after success, error or cancel. In this class that means CallbackDispatcher with 15 stays the subscribe hook and ResultDispatcher with 25 stays the finally action. DelayApplyViewModel arranges its dispatchers differently, so I won't copy from it. The action codes must stay tied to their methods: 2 for checkApply, 4 for delayAudit, 6 for innormalAudit, 1 for updateComplaint. The old empty request consumer becomes Functions.EMPTY_LONG_CONSUMER, and the cancel and completion hooks become Functions.EMPTY_ACTION. The subscription still requests without a limit through FlowableInternalHelper.RequestMax.INSTANCE. The fetchers now return a raw Flowable from asFlowable, so I declare the locals raw and accept unchecked warnings rather than guess element types.

Other pieces have to line up. Each fetcher takes the repository plus a service field that I now read as employeeRepository.app, matching the other migrated callers, so the repository probably renames that field. I still need to check that CallbackDispatcher satisfies RxJava's Consumer of Subscription and ResultDispatcher satisfies Action. I also need to check that ComplaintResultHandler and ComplaintErrorHandler are RxJava Consumers, and that DisposableSet.add accepts the Disposable that subscribe returns. Screens observing these fields must compile against MutableLiveData. Because it is a subtype of LiveData, observe calls should be unaffected.

A test should pin the loading flag. It should be true once the subscription starts and false after both a successful emission and an error. Each method should route its result to the right handler code: checkApply setting checkSuccess on success and checkError on failure, and likewise for the delay, abnormal and update paths. The subscription should land in disposables so that clearing the view model disposes it, and disposing mid-request should still turn loading off through the finally step.